In ProfileApi, the request path still builds its response future from the unclear type h6.l_2. Other code now speaks in terms of the Ion async library's SimpleFuture and Future types. This spot should use the same readable future type so the request flow reads plainly and stays consistent with the rest.

When the URI is valid, ProfileApi's request-building code prepares the request with ionBuilder.prepareRequest(uri) and stores it as parseFuture.initialRequest. It then creates a response future, hands it to an o_2 runnable along with the builder and request, runs that runnable, and attaches a com.koushikdutta.ion.h_2 callback that forwards the result into parseFuture. The future here is typed as h6.l_2, a name that says nothing. BackendRegistry now casts to and calls then on com.koushikdutta.async.future.SimpleFuture where it used h6.l_2 before, so the same type probably has a named home now.

I plan to replace h6.l_2 with SimpleFuture and add the matching import. I won't change the behavior around it: the invalid-URI branch, the o_2 call and the callback stay as they are. I still need to check that o_2's constructor and h_2 accept SimpleFuture now, and that no leftover h6.l_2 references remain elsewhere. A compile plus one valid-URI request completing through parseFuture would confirm it.